The project picker's row holder still extends an unclear base class named aad and reads its views through an unclear field named a. It should be a normal RecyclerView view holder, like the other list rows. It has to compile against the support library, and its views should still bind the same way.

Right now ProjectViewHolder extends aad and calls findViewById on a field named a. It does this to look up the project id view, the project number view and the divider view. The constructor already calls setOnClickListener on itemView. That suggests a is just the item view under another name, and aad is the support library's RecyclerView.ViewHolder. The new BeaconListAdapter.RowHolder already extends RecyclerView.ViewHolder and uses itemView directly, so the project list should match it.

I'll import android.support.v7.widget.RecyclerView and change the superclass to RecyclerView.ViewHolder. The three lookups will then go through itemView. The fragment field, the click handling and the view IDs stay the same.

I still need to check whether anything else refers to aad, such as the adapter that creates this holder. A test should open the project chooser and check that each row shows the project id and number. It should also check that tapping a row still reaches ChooseProjectFragment.